The class describing a single ad load request is called AdLoader2. The name suggests it loads ads and hints at some earlier version, yet it only holds request state: the activity and container (held weakly), the placement, tag, preload flag and counts. Anyone reading vendor code such as the AdMob implementation or the dispatcher has to learn what it really is. A misspelled constant in the AdMob loader, MATA_DATA_KEY, adds to the confusion. Both should read correctly, with behaviour unchanged. Callers must use the request type's new name, AdLoadRequest, so that the loadAD and dispatcher signatures describe what they take.

Today AdMobLoaderImpl implements AdSdk. Its loadAD and its private loadVideo take an AdLoader2. In loadAD the activity comes from loader.getActivity().get(), and the load and show counts stand in as the requested width and height. In init, the configured vendor app id is written into the application info's meta-data under the key com.google.android.gms.ads.APPLICATION_ID. The same key is read back for the "admob appId" log line. That key is held in a field spelled MATA_DATA_KEY. Nothing is wrong at runtime. The trouble is readability: the type is named as if it were a loader, and its javadoc calls it "State for one load request", and the constant is misspelled.

I'm renaming the class to AdLoadRequest, including its private constructor and its create factory. Every chained setter changes too: setContainer, setPreload, setTag and withResponse now return AdLoadRequest. I considered keeping AdLoader2 as a deprecated subclass or alias so the change lands gradually. But the constructor is private, so a subclass can't easily exist, and the type has few consumers. A clean rename is simpler. The constant rename stays inside this file, since the field is private. Its string value and its two uses, putString and getString, stay paired, so the meta-data write and the log read still use the same key.

Other places have to follow. The AdSdk interface declares loadAD with this parameter, so its declaration and every vendor implementation must change in the same step, or the code won't compile. The dispatcher's dispatchLoad, loadAd and loadAdAsync change as well. So do LoadADUtil, including its static currentBuildAd and the abortAD override; that means the abortAD signature on AbortableAdCallback must also change. ModalAdAdapter's constructor changes too, and so does FullAdAdapter's, probably, since it passes the request on to super. The AdPosition javadoc mentions the old name. I'll still need to search the rest of the project for AdLoader2 in other vendor loaders, adapters, any ProGuard keep rules and any reflection.

Behaviour should be identical. A test should confirm the project compiles with no remaining references to AdLoader2. It should also check that after AdMob init the application meta-data holds the configured vendor app id under the com.google.android.gms.ads.APPLICATION_ID key. Finally, it should check that a request built through AdLoadRequest.create and the chained setters still reaches loadAD carrying the same activity.